The shared base fragment that every screen extends is written against short, unclear member names (T, Z, k0, p(), x0(), a0, N) and library internals, not the ordinary Fragment, lifecycle, navigation and Kotlin APIs. It cannot be read or safely changed, and the fragments now being built on it (profile, forgot-password steps) use the normal AndroidX calls. The base class should use the standard lifecycle callbacks and public APIs. Behaviour must stay exactly the same: one view model per activity, back navigation, error snackbars, the 401 redirect, keyboard hiding and the onStarted hook.

The base fragment already does the right things, but through names I can't map to anything readable. T(Bundle) is the creation callback and builds the view model by hand. It takes the activity's store and factory, rejects classes with no canonical name, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and reuses the instance stored under that key when it is of that class. Otherwise it creates one and clears any entry it replaces. Z() sets a field N to true and then calls onStarted. The observer setup fetches the view lifecycle owner by hand from a0 and throws if it is null. Error bodies are read with V(), the activity comes from p(), and the context from x0(). Every new subclass uses getViewLifecycleOwner, NavHostFragment and setValue, so the base should look the same.

The view model block does by hand exactly what the public provider does by default. So I'll replace it with a new ViewModelProvider over requireActivity() and a get on viewModelClass. Scoping stays the same: one instance per class in the activity's store, shared by all fragments of that activity that ask for that class. The provider also rejects local and anonymous classes, handles the factory re-query, and clears a replaced entry, so I can drop all of that code. I keep the comments about the key and reuse because they still describe what happens. I could keep the manual lookup and only rename things, but it depends on store fields the public API does not promise, so the provider is the better choice.

Z() becomes onDestroyView(). Instead of setting N itself it calls super.onDestroyView(), which probably does the same bookkeeping, and then calls onStarted. The javadoc on onStarted should point at onDestroyView, and the "overrides must call super" warning still applies. T and k0 become onCreate and onPrepareOptionsMenu. The @CallSuper annotations stay where they are.

In the observers, getViewLifecycleOwner() already throws IllegalStateException when there is no view, so the manual null checks go and the failure behaviour is unchanged. For navigateBack I keep the order: reset the value to false first, then call navigateUp through NavHostFragment.findNavController. A value delivered again to a new observer after a view is recreated then does not pop twice. The errorResponse observer keeps wrapping a lambda in FunctionObserver, written now as Function1<ApiResponse<?>, Unit> returning Unit.INSTANCE. The error handler reads bodies with string(). Every status branch except the 401 redirect still parses "msg" and silently swallows the exception when the body isn't JSON. For 401, the AuthActivity check and finish() use getActivity().

In onCreateView there is an early inflate of d0 whose result is thrown away. I'll drop it, since the binding supplies the view. I still need to check where the binding gets inflated; that should happen through DataBindingUtil with getLayoutRes(). The binding gets setLifecycleOwner(this) and getRoot() as the returned view, and the comment saying viewModel must already be set now refers to onCreate. hideKeyboard uses getActivity() and requireContext(). The import block trades the short j.*/o.* packages for LifecycleOwner, Observer, ViewModelProvider, NavHostFragment, Unit and Function1, and ComponentActivity is no longer needed.

Tests should check that two fragments in the same activity using the same class get the same view model instance. They should check that navigateBack set to true navigates up exactly once and leaves the value false. A 401 outside AuthActivity should start AuthActivity and finish the current activity, while a 401 inside AuthActivity should show the snackbar message. A 422 or 400 with a JSON body should show its "msg", and a non-JSON body should show nothing and not crash. Destroying the view should invoke onStarted. hideKeyboard with no focused view should be a no-op.